Across the app, every dialog button click handler names its second parameter `i`. That name hides what the value is, and it looks like a loop counter. The Android `DialogInterface.OnClickListener` contract calls it `which`, the identifier of the clicked button. The listeners should use that same parameter name everywhere, so readers can tell at once what the argument carries and the code matches the platform documentation.

In this quote-form step-3 fragment there are four anonymous `DialogInterface.OnClickListener` instances. Two are on dialogs built from an inflated binding view with `setCancelable(false)`, and two are on message dialogs for `error_member` and `error_mandatory`. Each one overrides `onClick(DialogInterface dialogInterface, int i)` and only calls `dialogInterface.dismiss()`. None of them reads the int. The problem is readability: `i` says nothing, while the interface documents the argument as `which`, the button that was clicked. I rename the parameter to `which` in all four. Nothing else changes, and behaviour is identical. The rename has no effect on the override or on any caller.

One alternative is to replace these four identical bodies with the existing dismiss-only listener class in the other files. That is a larger refactor and out of scope for a naming cleanup, so I leave the structure as is. The same rename also has to go into the standalone listener classes (DismissClickListener, SignOutClickListener, PaymentFailOnClickListener and others), PaymentStatusObserver and AccountViewFragment. That keeps the convention consistent across the project. Since the value is unused, nothing in a body refers to the old name. I still check that the project compiles. There is no behaviour to pin down with a new test, but existing UI tests that dismiss these dialogs should still pass.